Tests for the store's word handling are being moved out of the history store test and into the activity tests that drive each feature. The map-editing test covers deleting a map from its edit screen, but it never checks that the map's words go with it. A stray word left behind would still turn up in lookups, so the test should prove the word is removed.

Today editFromTheMapUpdatesItOrDeletesIt opens NewFavoriteActivity on the first category, saves it as "Home", then reopens it and deletes it through action_delete_fav. Afterwards it asserts only that store.getCategory(id) is null and that view is finishing. The store-level check that deleting a map also deletes its words, including that findEntry("dog") comes back null, sits in a HistoryStoreTest case that is being dropped. Without a replacement, nothing would cover that cascade.

I'd rather pin the cascade where the user triggers it than keep a separate store-only case. So before the edit screen opens, I add a word "dog" to the category with store.addWord, using a DictionaryEntry with no translations (List.of()) and the category looked up by id. After the delete, I assert that findEntry("dog") is null next to the existing category check. This needs a java.util.List import. The word has to go in before the first edit so that the save-then-delete flow runs with content in the map.